Page creation can only build the calendar's standard pages. The new layout, add-pages and designer screens also need a page laid out with the current design's layout for a given category, and the rear cover's page. Without these they cannot present or build those pages.

Today PageFactory only assembles a list of pages in its existing method. It has no way to ask the current project's design which layout belongs to a category, and no way to get the rear cover's template. For a category, I read the "layouts" array from BookManager's project.designData and return the first entry whose "category" matches, built through PhotoSourceProvider.fromJson. If there is no project, no design data or no match, I return null so callers can handle it. A layout entry without a "category" yields an empty string and matches only when the category asked for is empty.

For the rear cover, I ask TemplateManager for the template id stored under "rear" in pagesData, falling back to "inside" when that key is absent. That mirrors how the add-pages screen reads the "month" id from pagesData. The foil flag is accepted but not yet used. Tests should check that the first matching layout wins, that null comes back when no layout matches, and that the rear cover falls back to "inside".